Events with no dedicated MsgApi flow reach only the receivers registered for that exact event name. Receivers registered globally, to hear every event, never get them. Unknown and custom events should reach both their own receivers and the global ones.

In dispatchMessage, events that are not among the known MsgApi types fall into the else branch. There, and in dispatchCustomMessage, the payload is serialized with GSON, and an inline lambda passed to executeWork looks up receivers[event] and calls dispatch on each entry. Nothing in that lambda consults global receivers, so they miss these events. The package already has DispatchMessage and DispatchCustomMessage. Both take the event and the JSON and are typed as (MutableMap<String, Collection<ReceiverWrapper<*>>>) -> Unit, so they plug straight into executeWork. They are private to their file, though.

Rather than grow the lambdas here, I hand executeWork those classes and widen them to internal so this class can build them. That keeps the dispatch rules in one place. I still need to check that DispatchMessage actually includes the global receivers, and what DispatchCustomMessage does, before updating the KDoc. A test should send an unknown event and check that both a per-event receiver and a global receiver get the payload exactly once. It should also check that a known event whose flow is null is still dropped.